Several clickable views on the patient detail screen (FenraLiaV2Activity) are referenced by opaque ids such as id_108f, id_108e, id_0d65 and id_0d6b. Nobody can tell from the binding or the click handler which control opens case options, the bed popup, label setting or note adding. These ids should get descriptive names that match what each view does, so the click wiring is readable and safe to maintain.

Right now FenraLiaV2Activity_ViewBinding finds four of its onClick targets through R.id.id_108f, R.id.id_108e, R.id.id_0d65 and R.id.id_0d6b. The activity's @OnClick list and its when branches use the same ids. From the branches, id_108f calls showCaseOptionsMenu(). id_108e opens setBedPopup() only when patientType is non-empty. id_0d65 shares a branch with lin_label and tv_add_label to start SetCategoryLabelActivity. id_0d6b shares a branch with lin_note and tv_add_remark to start AddNotesActivity. So the meaningful names are view_case_options, view_set_bed, view_set_label and view_add_note. The same kind of renaming runs through other bindings, such as WorkAuthActivity, WorkTableV7Fragment and JkhManagerActivity.

Only the name changes. The lookups stay Utils.findRequiredView with "method 'onClick'", and behaviour must not change. The rename has to land in four places at once: the layout XML declarations, the binding, the @OnClick list and the when branches. A mismatch anywhere either fails to compile, makes findRequiredView throw at bind time, or leaves a listed id without a when branch, so its click does nothing. I also need to grep for any other use of these four ids, for example in other layouts or code. A useful test inflates the screen, performs a click on each renamed view, and checks that the expected action fires: the case options menu, the bed popup only when patientType is set, the label screen and the notes screen.